The storage screen reports the wrong used space on large SD cards or external storage. Once the used space passes what an int can hold (about 2 GiB), the number comes out clamped or wrapped. A card of 32 GiB with 8 GiB free should show 24 GiB used, but it does not. The used-space figure needs to stay exact at these sizes, because users rely on it.

SdcardMemory.getSdcardUsedSpace works out used space from the external storage directory's StatFs figures: total blocks less available blocks, times the block size. The result is right for small volumes but wrong past the int range. The likely cause is that the block counts or their product pass through int arithmetic or an int cast before widening, which still needs a look. I want the whole calculation done in long (or the 64-bit StatFs getters) so no step can overflow. Only patching the return type would not help, because the truncation would already have happened. Other helpers in the meminfo package that compute total or free space probably share the pattern and deserve the same check.

For the test I register stats with ShadowStatFs for Environment.getExternalStorageDirectory(): 8 << 20 total blocks and 2 << 20 available. With Robolectric's default block size, that probably makes 32 GiB total and 8 GiB free. I then assert that the used space equals exactly 24L << 30 with a zero delta. The value is well past the int range, so any clamping or wrap fails the test, and the zero delta also catches float rounding loss.